The binding base classes, ImageBindingBase among them, extend an unclear type k_2 and take a d_2 binding component. They should sit on the standard AndroidX data binding types, so they work with the usual data binding machinery and are readable to anyone who knows that library.

Today ImageBindingBase extends y0.k_2, and its constructor takes a y0.d_2 plus the root view and an ImageView. It calls super(0, root_, bindingComponent) and stores the image in previewImage. The names k_2 and d_2 say nothing about their role. The super call has the shape of ViewDataBinding's constructor with a DataBindingComponent, but with the arguments in reverse order, since ViewDataBinding takes the component first and the int last. I'm still swapping in androidx.databinding.ViewDataBinding and DataBindingComponent. The constructor body and the previewImage assignment stay as they are. I'm importing the types rather than fully qualifying them, since this file already imported the y0 names.

Several sibling bases need the same swap: another ImageBindingBase, PreviewImageBindingBase, SeekbarTextBindingBase, ImageQuadBindingBase, ProgressRowBindingBase, TabPagerBindingBase, ListItemBindingBase, SwitchTabBindingBase and SwitchSettingsBindingBase. I still need to check whether subclasses or callers pass or cast k_2 or d_2 anywhere. Those would need updating too, or the code won't compile. A test should construct a subclass with a null component and confirm previewImage holds the given view.